The failedUploadIsSentAgain test in EsAnalyticsTest is fragile. It depends on catching the upload's connection on a local server that never answers. If that connection is never caught, the test crashes instead of failing with a clear message. It also moves on as soon as any single upload failure is logged, even if other requests to that server are still open. The test should reliably show that an event whose upload failed is included in a later upload, and it should wait until every request held by the unresponsive server has finished before checking.

Today the test opens a loopback ServerSocket with a backlog of 1 and a 100 ms accept timeout. It then loops up to 100 times, idling the main looper and calling accept, until it holds a pending Socket. Next it switches ZEUS_BASE_HOST back, waits for "order_meanwhile" to arrive, and closes the pending socket. Finally it waits for any "[es analytics upload log failed]" entry from UploadManager. If nothing is accepted during the loop, pending stays null and pending.close() throws. The tiny backlog is a second risk: extra connections may be refused or behave differently from the one we accept. Also, a single failed entry does not prove that every request sent to the silent host has ended. The "order_after" check could therefore run before "order_failed_once" has been put back for retry.

I plan to stop accepting connections altogether and read UploadManager's ShadowLog output instead. A small helper will collect the messages for that tag that start with a given prefix. The test first waits until a "[es analytics upload log] {" message mentioning "order_failed_once" appears. It then pauses briefly, probably so the request actually connects to the silent port before the host is switched. The backlog goes up to 50 so connections are queued rather than refused. With no accept loop there is no null socket to trip over.

After the try block closes the server, the wait changes. Instead of looking for any failure, the test waits until the number of upload-start messages equals the number of result messages plus the number of failed messages. That means every request has either succeeded or failed, including the ones the silent server was holding. Only then is "order_after" sent, and its upload must contain "order_failed_once". The fixed pause is a weak spot; if it proves flaky, I will need a better signal that the connection has started.

The Socket and SocketTimeoutException imports are no longer needed, and a Collectors import is needed. The counting rule assumes every start message is eventually followed by exactly one result or failed message. I still need to check UploadManager's logging to confirm that holds.